Several Android features need to be switched on or off from the remote configuration service, but the app's set of remote toggles doesn't cover them yet. Those features are Accengage in-app messages, Branch deep linking, catalog "my filters", fingerprint auth, newsletter soft login, recent articles, Smart Lock and THB link types. Please expose them as remote toggles so they can be rolled out or killed without shipping a new build.

Today `RemoteToggle` is an enum in which each entry pairs a remote toggle name, prefixed with "android_", with a `defaultValue` that falls back to false when not given. The last entry is `UseExecutionWindowForAlarms`, which ends the list with a semicolon. The features I need have no entries, so nothing can look them up by toggle name. The plan is to add entries that follow the existing pattern, with snake_case names like "android_fingerprint_auth_enabled" and no explicit default, so each stays off unless the remote config turns it on. `UseExecutionWindowForAlarms` then needs a comma, and the new last entry takes the terminating semicolon.

Each name has to match the key defined on the remote side exactly, so I'll check the spelling. The call sites that currently gate these features probably need to read the new toggles, so I'll look at those other files. A test should assert that every `toggleName` is unique and that the new toggles default to false.